The match connection request screen no longer matches the current database and view-binding APIs and no longer builds. It still reads the data-hint setting through `matchSettings()`, the profile through `userProfile()` with `isComplete()`, and the progress overlay through `viewBinding.progress.progressOverlay`. The screen needs to use the renamed accessors while behaving exactly as before. The data hint still shows only when the server-side setting and the local preference both allow it. An incomplete profile still sends the user to profile settings. The progress overlay still shows and hides as before.

Right now `MatchConnectionRequestActivity` reads the hint flag from `AppHolder.database.matchSettings()`, reads the profile from `userProfile()`, checks `isComplete()`, and reaches the overlay through `viewBinding.progress.progressOverlay`. Those accessors were renamed in the database layer and in the generated binding. The same kind of renaming is under way in `ProfileSettingsActivity`, `MatchQrCodeFragment` and `TicketWalletFragment`, so this screen has to follow. The new names are `appConfig.showConnectionRequestDataHint()`, `userProfileStore()` with `isProfileComplete()`, and `viewBinding.includedBinding.layout`.

I am only renaming here. I am not adding adapter methods that keep the old names alive, because the sibling screens call the new API directly and a compatibility layer would just leave two routes to the same data. The conditions stay the same. The hint still needs both the server flag and the `showConnectionRequestDataHint` preference, which defaults to true. The incomplete-profile branch still comes before any error-code handling. The three overlay sites, in `showProgressOverlay`, `showRequestFailedDialog` and `handleRequestSuccess`, all switch to the same binding field, so showing and hiding stay paired. I still need to confirm that `includedBinding.layout` really is the overlay's root view and not some other part of the included layout. I also need to confirm that `isProfileComplete()` has the same meaning as the old `isComplete()`.

A test should check four things. The hint dialog appears only when both flags are true. A failed request with an incomplete profile shows the profile-incomplete dialog whatever the error code. The overlay becomes visible when a request starts and hidden on both failure and success.